The full-check detail screen still overrides the base activity's old title hook and calls the old coded request method. The base activity's request and title API has been renamed, so this screen needs to follow it to keep compiling and to keep showing its title and loading its record.

Right now FullCheckDetailActivity overrides fillTitle to set the title from the caller's "name" extra. It fetches the record by calling requestWithCode with "api.fullcheck.find_fullcheck", a params object holding the item id, and method code 1000. The base activity is moving to a uniform naming: the title hook becomes applyTitle, and the coded single-request call becomes an overload of request that takes the same three arguments. The other full-check activities built on the same base activity are moving to the same names. If this file is left alone, the @Override on fillTitle probably no longer matches anything and fails to compile, and requestWithCode likely stops existing.

I'm only renaming here. Behaviour stays as it is: the same endpoint, the same id parameter, the same code 1000, and the title still comes from the "name" extra, so it is empty when that extra is missing. I'll keep the surrounding try/catch that prints the stack trace. It still needs a look whether this class overrides the response hook under its old name too. A check worth pinning down is that the title shows the passed name and that the request fires with code 1000.